The offer-list observer that reacts to the pre-order flag refers to its dependencies by unclear short names. It implements an observer type from a package called d.q and calls Intrinsics.f and Intrinsics.e from h.s.b. It is hard to tell what these are or which library they belong to. The observer should refer to the AndroidX lifecycle Observer and to Kotlin's Intrinsics null checks by their standard names. It should behave exactly as it does today. That makes the class readable, and it lets it build against the real libraries the same way as the other offer observers.

Right now PreOrderToggleObserver implements an Observer imported from d.q. It takes the emitted value as a Boolean. It checks that the captured view holder, adapter and offer are non-null with Intrinsics.f, passing each one's parameter name. It then writes the value into visibilityState and checks it with Intrinsics.e. If the value is true, it looks up incTextView and decTextView from the OfferItemBinding, checks each with Intrinsics.e, and attaches debounced click handlers tied to the holder's lifecycle. The method bodies are fine. The problem is only the naming: d.q, h.s.b, f and e say nothing. The messages passed to them ("this$0", "$item", "binding.incTextView") match what Kotlin's checkNotNullParameter and checkNotNullExpressionValue take.

I'll import androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter and the expression checks become checkNotNullExpressionValue, with the same message strings. Adding local helper methods with readable names would also work, but the real library calls are clearer and the rest of the code already depends on those libraries. I'm keeping the order of statements exactly as it is. This is a naming change, not a behaviour change, so the write to visibilityState still happens before the null check. The sibling observers need the same treatment: PreOrderVisibilityObserver, OfferDetailsObserver, OfferVisibilityObserver and NoveltyProgressObserver. In the offer-details ones, p.b maps to Intrinsics.areEqual. Anything else still importing d.q or h.s.b needs a look too.

A test should pin down the current behaviour. A true emission attaches handlers to both the increment and decrement views. A false emission attaches none. A null emission still reaches visibilityState and then fails the expression null check. The class should also be usable wherever an androidx.lifecycle.Observer is expected, such as observing a LiveData.